Value classes like SaveCertImageEvent use an unclearly named helper, j0_2 with W and H, for null checks on constructor parameters and for field comparison in equals. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is readable and consistent across all the model and event classes.

Right now the SaveCertImageEvent constructor calls j0_2.W on bitmap and fileName with the parameter name as a string. Judging by the arguments, that is a null-parameter check. Its equals uses j0_2.H to compare both fields, which looks like a null-tolerant equality. The same pattern appears in InProgressPaid, Waiting, TopUp, EditAction, ShowAction, the report events and others. I want to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are exactly what the call shapes suggest and anyone reading the code recognises them. In each file I'll swap the import from app.obritec.ui2.j0_2 to kotlin.jvm.internal.Intrinsics.

The main risk is behavioural. If W or H differ from the standard intrinsics, for example in exception type or message or in how H handles null, equality and construction could change subtly. I still need to check j0_2 to confirm they match. I also need to check whether anything else still uses j0_2 before deciding its fate. Tests should pin down three things: a null bitmap or fileName fails in the constructor, events with equal fields are equal, and a mismatch in either field makes them unequal.